On the hero detail screen, the custom ability bars (such as the survival bar) can end up invisible: they take no vertical space or never draw their label, so players see no ability information. The coin view on the skin screen has the same problem. The hero list header also needs to reliably show the "all heroes" title. These bars should lay out with real height and draw their localized label. The screen tests should catch a regression in any of this, since the current checks only look at ordinary text views.

The hero list test starts the server, opens HeroListActivity, waits for "亚瑟", opens the top title popup, picks "法师", taps "妲己" and then checks HeroDetailActivity's intent id and intro text before moving through the tabs. It never checks the ability widgets. HeroAbilityView is probably a custom-drawn view, so its label is not a TextView child that ScreenTests.waitForView or findText can locate. A widget that measures to zero height or skips drawing its label would pass every current check. The test also clicks the title before making sure it shows R.string.all_hero, so a missing title would go unnoticed.

To see what the widget paints, I'll call draw on the survival view with an anonymous Canvas subclass that overrides drawText(String, float, float, Paint) and appends each string to a StringBuilder. Then I assert the view's height is above zero and that the collected text equals R.string.hero_ability_survival. Capturing the draw calls is more direct than checking for a field or a content description, because it pins down what actually reaches the screen. There are edge cases. If the widget uses a different drawText overload, such as CharSequence or char[], nothing is captured and the test fails. The equality check also means the view must draw only the label, with no value text through that overload. The bare Canvas has no bitmap behind it, so the view's other draw calls must run on it without failing under Robolectric, and I still need to check that. Before clicking, I'll wait for the all_hero title.

The skin list test needs the matching guard. Once the pager adapter is ready, it should wait until hav_hero_skin_coin reports a height above zero. Any fix in the widget's measuring or drawing has to satisfy both tests.